The barcode analyzer and several view models and repositories use private alias names for standard lifecycle types (MutableStringLiveData, a Transformation alias for the core Function interface, and others). The analyzer also compares image formats against bare numbers such as 256, 35, 842094169, 16 and 17, and it reads a logging token that nothing uses. Newcomers have to look up what each alias and magic number means. Please make this code read as ordinary Android code: use the platform and lifecycle type names directly and drop dead leftovers. Behaviour must stay exactly the same.

Right now the analyzer declares _barcodeLiveData as MutableStringLiveData, which is only a typealias for MutableLiveData. The format checks use raw integers. It accepts 256 or 35, branches on 256 for the JPEG path, and repeats that check inside the branch. The logging code maps 35, 842094169, 16 and 17 to the logged YUV_420_888, YV12, NV16 and NV21 values, with -1 for a bitmap. The error messages already say "JPEG" and "YUV_420_888", so the numbers are meant to be those ImageFormat constants. Using ImageFormat.JPEG, YUV_420_888, YV12, NV16 and NV21 keeps the same values and makes the intent readable. The -1 bitmap case has no ImageFormat constant here, so it stays a literal.

The cause is a layer of aliases with odd names, such as MutableStringLiveData for something that has nothing to do with strings. They sit in a shared file next to LiveDataTransforms and Transformation. A separate file has MutableObservable and another has EventLiveData. I could rename the aliases to something better, but any alias still sends readers off to look it up. Deleting them and writing MutableLiveData, Transformations and androidx.arch.core.util.Function directly is simpler, and it is what other Android code does.

Deleting the aliases means every user has to change in the same step, or the build breaks. That covers the tariff view model base (refreshableFlag, isRefreshing, tariffName), the RSS repository's event live data, the tariff search fragment's local liveData, and the location details view model. Its mapper classes implement Transformation and need to implement Function instead, with the right imports added. Files that used the aliases without importing MutableLiveData need that import. There are probably more users I haven't checked, so I'll search for each alias name before removing it. After dropping the EventLiveData alias, its file's Event import becomes unused and should go as well.

The unusedToken local reads LoggingSupport.token and does nothing with it. Its declaration even calls it unused by the app. I'll remove the read and the object together. Reading an Any() has no side effect, so the logging path behaves the same.

Since this is meant to be behaviour-neutral, the tests to pin it down are simple. The analyzer should still accept JPEG and YUV_420_888 images, should still reject other formats and non-right-angle rotations with the same messages, and the logged format mapping should give the same enum for each format. The existing view model tests should still pass, and a clean compile confirms that no alias reference is left.